In NotificationAdminSettingsStore, both `load` and `normalize` keep the result of `defaults(context)` in a one-letter local named `d`. That local is then used on many lines: as the fallback for every preference read, and as the replacement for blank texts. When you read those lines it is not obvious that `d.title` or `d.expiryText` means "the default value". I want that local to have a name that says what it holds, so the fallback logic reads clearly for whoever works on these settings next. Behaviour must not change at all.

Both `load` and `normalize` call `defaults(context)` and keep the result in `d`. In `load`, each field of `d` is the fallback value for its SharedPreferences read. Two of them are booleans: `KEY_ENABLED` and `KEY_EXPIRY_CALL_ENABLED`. One is an int, `KEY_FIRST_REMINDER_DAYS_BEFORE`. The other three are strings read through `getString(...).orEmpty()`. `normalize` uses `d` differently. It fills in `title`, `firstReminderText` and `expiryText` through `ifEmpty` after trimming, and then caps them at 120, 300 and 300 characters. The only thing wrong is readability. A single letter forces the reader to scroll back to see what `d` is, and it sits right next to the comments that explain how defaults and normalization relate.

The fix is to rename the local to `defaults` in both functions. That name now matches the function it comes from. Kotlin lets a local shadow a member function with the same name. The initializer `defaults(context)` is evaluated before the local comes into scope, so it still calls the function. After that, `defaults.title` and the like resolve to properties of the value. I considered pulling the defaults object into a shared property or a parameter. It depends on `context`, though, and a pure rename keeps the change small and free of behaviour risk. Other names like `fallback` would be less precise than naming the value after where it comes from.

Nothing else changes. The clamp of `firstReminderDaysBefore` to 1..365, the trimming, the length limits and the order of operations all stay exactly as they are. So do the calls that pass booleans straight through and `load` calling `normalize` at the end. The local is private to each function, so no callers are affected. I still need to check that no lambda inside these functions goes on to call `defaults(...)` again after the local is declared. Inside that scope, a call like that could be confusing to read or could resolve differently.

The existing tests should keep passing unchanged. If there is no coverage yet, a useful test would load from empty preferences and check that each field equals its default. It would also save blank strings and check that `load` returns the defaults. Finally, it would check that an out-of-range days value comes back clamped.